Restructuring a collection changes value types it should leave alone: a field stored as a long, such as 5, comes back as an int in the target. A stored reschema job also loses the order in which its moves were written. Types and move order should both survive.

Right now `reshape` copies the source by calling plain `toJson()` and then `Document.parse`. As far as I know, the default output is relaxed JSON, which writes a small long as a bare number. Parsing that bare number back gives an Int32, so any long in int range quietly becomes an int. I want to keep the copy-by-JSON approach and force `JsonMode.EXTENDED`, so that longs, and probably other typed values, carry explicit type markers. A deep copy by hand would also work, but this is the smaller fix.

Separately, `toMap` wraps `mapping` in a `HashMap`, which scrambles the order of the moves. Moves are applied in sequence, so order can matter when one move's target is another move's source. A `LinkedHashMap` keeps the insertion order. I still need to check that the constructor and `getMapping` preserve order when a unit is rebuilt from its map. The test should check that a long stays a long after the move, and that a mapping survives a `toMap` round trip through `ReschemaJob` with its keys in the order they were written.